The slide/drag controller view misbehaves in several small ways. If the layout does not set the text attribute, the built-in default label is replaced with nothing. The drag limit can be computed from a width that has not been laid out yet. Removing the view from the window cancels pending work that other views posted. Programmatic moves to left, right or a progress position jump instantly instead of animating. When the label text changes with the knob state, it is no longer centred. I want the label, the drag range, the detach cleanup and programmatic scrolling all to behave correctly.

Initialisation reads the string attribute with `a.getString(0)` and assigns it to `mExampleString` unconditionally. When the attribute is absent that call returns null, so the default label is lost and later text measuring or drawing gets null. I only assign when the attribute is actually present. In `onMeasure`, `maxoffset = getWidth()` runs right after `super.onMeasure`. On the first pass layout has not happened, so `getWidth()` is still 0 and the drag limit is wrong until a later measure. `getMeasuredWidth()` is the value `onMeasure` has just set, so I use that.

On detach, `getHandler().removeCallbacksAndMessages(null)` is meant to clear the long-press runnable. But the view's handler is probably the one shared by the whole attached hierarchy, so this wipes other views' posted work as well. `getHandler()` may also be null at that point. `removeCallbacks(longPressRunnable)` removes only what this view posted and does not depend on a handler being present. The existing comment still describes the intent correctly.

The three scroll helpers call `mScroller.startScroll` with a duration of 0 and a y delta of 100. As the existing comment says, a zero duration makes the next `computeScroll` jump straight to the end, so there is no animation. The y delta only disturbs `y_last`. I switch to the four-argument overload with dy 0, which uses the scroller's default duration and gives a visible slide. I drop the comment about the jump because it no longer applies. `scrolltoMid` still sets `x_last = dx` immediately while the animation runs. That still needs a look against `computeScroll`, because the animation may now read `x_last` mid-flight.

In the method that swaps `mDrawable` and `mExampleString` by state, `mTextWidth` is never updated. Text centring therefore keeps using the width of the previous string. I recompute it with `mTextPaint.measureText(mExampleString)` before returning. A test should check four things. A view inflated without the text attribute keeps its default label. `maxoffset` equals the measured width after the first measure. Detaching leaves another view's posted runnable intact. And `scrolltoRight` reaches width minus height over several frames rather than in one frame.